Click callbacks registered through the adapter delegate's `item` functions get only the data item and its position, not the view holder. So a click handler cannot reach the clicked row's views, for example to animate or update them. Click callbacks should get the same view holder receiver that bind callbacks already get.

In the `AdapterDelegate` interface, `onBind` is typed as `VH.(D, Int) -> Unit`, while `onClick` is a plain `(D, Int) -> Unit`. The implementation stores `onClick` unchanged in `ItemType`. The click listener set on `holder.itemView` resolves the adapter position, looks up the item, and calls `onClick(data, position)`. The holder is right there but is never passed on. I'll make `onClick` a `VH.(D, Int) -> Unit`, mirroring `onBind`, and make it a `BaseAdapter.ViewHolder.(D, Int) -> Unit` in the convenience overload.

Inside `AdapterDelegateImpl`, `ItemType` works on the erased `RecyclerView.ViewHolder`. Its `onClick` field therefore becomes `(RecyclerView.ViewHolder, D, Int) -> Unit`. When registering, I wrap the typed lambda with a cast to `VH`, the same way `onBind` is wrapped, and keep it null when no click handler is given. The listener then passes `holder` along.

The existing guards stay in place: `NO_POSITION`, and a null item means no call. Every existing caller of `onClick` probably needs a look, though lambdas that ignore the receiver should still compile. A test should check that clicking a row calls the handler with the same holder instance that was bound, the right item, and the right position.